When a resident soldier fires a technique during a spar, or a fighter shoots at a target, the log reports the shot, but no ki blast ever shows up in the world. The same happens with the kata's closing technique and the warning shot fired upward. Every fired shot should actually appear in the level, so sparring and defence are visible and can hit things. A test should cover this.

In Techniques.aimAt the code builds the shot, sets its aim and purpose data, launches it with m_37251_ toward the pitch and yaw, and logs "[Living] … fires a …". It never adds the entity to the level, so the projectile exists only as an object. The kata finale in Techniques has the same gap. So does Fighters, both in the aimed fire path and in the upward shot at pitch -70. The fix is to call m_7967_ on the level right after each launch: life.level() in Techniques, body.m_9236_() in Fighters. Doing it after m_37251_ means the entity arrives with its velocity and persistent data already set. Moving it into some shared constructor would hide which paths really spawn a shot, and these are only four call sites.

For the test, Dev starts a spar with stadt_soldat_1 through the menu and teleports eight blocks off. The test then ticks one at a time, up to 40 times, checking the level's entities for a KiBlastEntity whose owner is the soldier. Afterwards it moves Dev 40 blocks away and ticks 40 more so the spar ends, probably leaving a clean state for later tests. It asserts both the log line and that the shot was found in the world. Without the fix, the log line could pass while the entity check fails.